The catalog explorer's "catalog activity" menu item opens the user-defined activity log page with no usable catalog id, so the wrong page or an empty log appears. Choosing catalog activity from a catalog's menu should open that catalog's activity log, with its id as ctg_id and catalog_id and sequence 1.

The menu script sets CatalogActivityMenuItem.prototype's action to build the frame location from this.ctgId. The test builds the item from a catalog explorer and a frame, and calls its action as a method of the item, so `this` is the menu item. The item probably keeps the explorer as this.ctgExplorer and has no ctgId of its own, which would make the URL carry "undefined". The fix is to read this.ctgExplorer.ctgId in the live script text. The commented-out older block still uses this.ctgId; it is inert, so I leave it. The static block string and the written text must both change, and so should the comment above the out.print, which still names this.ctgId.

The test fetches the served menu script and runs it on Rhino, with stub MENU, CatalogExplorer and MenuItem. It builds the item with an explorer whose ctgId is 7 and whose isActionAllowed returns true. After calling action, it checks that frame.location equals the activity-log path with ctg_id=7&catalog_id=7&sequence=1.